The purchase model now exposes its item listing as nullable, and the undo notification now takes the message as a plain string rather than a string resource id. The won/bought action sheet no longer builds against either change. It needs to compile and behave as before: open for a purchase that has a listing, show the correct undo text when hiding or restoring a won item, and decide whether "mark as unpaid" is offered. When a purchase has no listing, that decision should not crash the list.

Today WonBoughtActionSheet treats purchase.itemListing as non-null everywhere. It hands it straight to the BasicItemListingActionSheet constructor and assigns it in init. It reads its title for the undo toast and checks isShopItem in shouldShowForPurchase. It also passes a resource id (R.string.lost_undo or R.string.lost_undo_restore) to undoNotification.show. Probably the Purchase model was reworked so that itemListing is now nullable. The undo notification's show now expects a String, which LostListFragment already adapts to with getString. Those two changes are what break this class.

The sheet cannot do anything useful without a listing, because the base class is built around one. So I assert non-null with !! at construction and in init instead of adding a fallback path. PurchasedBuyingItem makes the same choice for its base class. After init, the title for the undo message comes from the itemListing field and not from the purchase again, so the nullable property is only unwrapped at construction and in init. I resolve the message through context.getString, choosing between lost_undo and lost_undo_restore on hiddenState as before. The undo action still sends !hiddenState through the same purchaseCallback.

shouldShowForPurchase is a different case. It runs per purchase and may see one without a listing, so asserting there could crash a list. I use a safe call: only a listing that is known to be a shop item hides MarkAsUnPaid. A missing listing falls through to purchase.isPaid, the same as a non-shop listing. A test should cover all three cases for MarkAsUnPaid: a shop item returns false, a non-shop item returns isPaid, and a null listing returns isPaid. It should also check that hiding and restoring pass the matching resolved string to the undo notification. Other callers of show and of itemListing, such as the purchased list fragment, change alongside this. Any remaining call sites still need a look.